Every test suite logs a user in with its own copy of the same steps: it calls user.login with a mobile and password, stores the token and sets the login flag. The copies have drifted. Some send the form through the app's request body and others send the raw map, and failures come out as different exceptions. I want one shared way for all app tests to log a user in, behaving like the real login screen, so suites stop diverging.

Each test here starts by calling login with the consumer number 13800000001. That helper probably comes from O2oTestBase. Other suites have their own copies: MerchantTestBase has a static logIn, MallTest has a private logIn, and OrdersTest builds the call inline in its @Before. Not all of them go through AppRetrofit.getBody: MallTest and OrdersTest hand the bare map to login(). MallTest also wraps IOException in a RuntimeException, while MerchantTestBase throws an AssertionError. So the helpers disagree about how the request is sent and how a failure shows up.

I'll put one protected static signIn(String mobile) on AppTest, since every suite shares that base, rather than promote one of the subclass helpers. It keeps the getBody form, stores the token with SpUtil.setLoginToken, sets SpUtil.setIsLogin(true) and turns an IOException into an AssertionError. A new name also avoids clashing with OrdersTest's @Before method logIn. In this file only the four call sites change, and the user stays 13800000001. I still need to remove O2oTestBase's login helper, probably along with its imports, and update MyLocalServicesTest, the merchant tests, MallTest and OrdersTest. Those files' AppRetrofit, SpUtil, HashMap and Map imports become unused where nothing else uses them. The existing flows serve as the check: merchants, coupons, events and orders should still load for the signed-in user, and a failed login should fail the test with an AssertionError.